Network calls in the app go through a helper class with the unclear name `HttpUtils_2`. The favorites screen and many other activities call `getJson` and `post` on it. The suffix hints at a duplicate or temporary class and confuses anyone reading the code. Every screen should instead depend on one plainly named HTTP utility, `HttpUtils`, and loading, deleting, paying and commenting should behave exactly as they do now.

In this activity, `LoadGyFavoriteTask.doInBackground` fetches the paged favorites list through `HttpUtils_2.getJson`. The delete thread calls the same method for the remove endpoint and treats an empty-string result as failure, sending -1 to the handler. Other activities and `CircleModel` use the same class for both `getJson` and `post`. So the change touches every caller: the import moves to `com.dormeza.shopapp.utils.HttpUtils` and each call site switches to it. Keeping both classes side by side is the obvious alternative, but that leaves two names for one job. I would rather have every caller point at a single class.

The main risk is behavior. These callers depend on a failed request returning `""`, and the parsing code expects the raw JSON body. I still need to check that `HttpUtils` has `getJson(String)` and `post(String, Map)` with the same signatures and the same failure contract. I also need to search the project for any remaining `HttpUtils_2` references in files not covered here. A test should pin down that `getJson` on a failed request still returns an empty string, so the -1 path here keeps firing.